The app's string resource table has no entries for several screens' text. These are a connection retry action, refreshing decoys, reporting, the chat input hint, the onboarding call to action, moderation task actions, and the account-deletion flow with its outcome messages. Code that looks these strings up cannot build until they resolve.

The generated R class lists string ids up to unmatch_title at 0x7f090110, and nothing comes after it. Screens being reworked alongside this need new text. The shell now calls ChatScreen with context and peer. SettingsScreen now takes onOpenModeration and onAccountDeleted, the second one replacing onIdentityErased. Those screens will probably reference strings like chat_hint, report_button, moderation_task_review and the profile_delete_* and deletion_* messages. Without matching fields in R.string the references do not resolve.

I continue the sequence from 0x7f090111 through 0x7f09011f, one id per new string. That way no existing id moves and nothing already compiled against the table shifts. The matching entries in the strings resources, including any translated locales, still need checking so that every id has a value. A build check should confirm each new name resolves and that no two ids collide.